The APK download helper leaks resources. When a download fails partway, it never closes the input stream or the file output stream, and it never releases the HTTP connection. On the success path the cleanup is probably not reliable either. Repeated update attempts can therefore hold file handles and sockets open. The fix should release every resource on all paths and keep the existing return behaviour.

Right now `downloadApk` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block, so the finally block cannot reach them. The finally block only dismisses the `ProgressDialog`. An exception thrown by `getInputStream`, by `new FileOutputStream(file)` or by any read or write goes to the catch that returns null, and the stream and connection that are already open stay open. I need to look again at the body of the read loop to see whether it closes the streams on success. Even if it does, the failure paths still leak.

My plan is to move the three declarations above the try, initialise them to null, and have the finally block close the output stream first, then the input stream, and then disconnect the connection. Try-with-resources would be neater, but it needs API 19 on Android and it would not cover `disconnect()`. So I'll write a small null-tolerant helper that swallows the `IOException` thrown by close. That way a close failure cannot hide the real outcome or change the return value. A test should force a failure midway, then check that both streams are closed, that the connection is disconnected, and that null is still returned.